The time-formatting helper and the random-book picker in this utility file are hard to read. Their locals have meaningless names like sum, sum1, sum2 and mIndexList. The picker's parameter is called boos, and its doc comment repeats that name. Anyone touching these functions has to trace each alias back to know what it holds. I want both functions to read clearly, with names that say what each value is, and the doc comment to match. Their outputs must stay exactly the same, because playback timers and book suggestions depend on them.

Right now getHHMMSS works out the hour, minute and second values, then copies them into extra locals named sum, sum1 and sum2 before using them. In the under-a-minute branch, totalTime is copied into sum. In the minutes branch, minute and second become sum and sum1. In the hours branch, h, minute and second become sum, sum1 and sum2. Nothing else happens to these copies. They are pure aliases, so every zero-padding check makes the reader map sum2 back to second in their head.

The fix in getHHMMSS is to drop the aliases and use totalTime, h, minute and second directly. I am deliberately not rewriting the hour-prefix expression while doing this. That nested if/else chain resolves to "0" whenever h is below 10, and to "" otherwise. Its second h < 10 branch, the one that would yield "00", can never be reached. Collapsing it, or replacing the function with a format string, is tempting. But that is a separate behaviour-level change. It deserves its own review, not one hidden inside a rename. Keeping the structure identical means this step plainly cannot change any output.

getRandomBook has the same problem. The parameter boos is the list of books already in use, so candidates must exclude them and padding is taken from it. mIndexList holds no indices. It is a copy of the receiver with those books removed, and it is what gets returned or sampled. I will name them excludedBooks and candidates. The KDoc currently says "boos" three times, so it must be rewritten to match, or the documentation goes stale at once.

The behaviour I must preserve here is as follows. If excludedBooks is empty or has fewer than 3 items, it is returned as is. If no candidates remain, excludedBooks is returned. One candidate is padded with excludedBooks[0] and excludedBooks[1]. Two candidates are padded with excludedBooks[0]. Exactly three are returned as they are. More than three go to the random loop, which draws distinct entries from candidates until it has three. Only the identifiers change in that loop. The early size check is what guarantees excludedBooks has at least three elements before the padding indexes into it, and that stays in place.

Renaming a parameter is not purely local in Kotlin. Any caller that passes boos = ... as a named argument will stop compiling. So I still need to search the project for callers of getRandomBook and check how they pass the argument. Positional calls are unaffected. The same kind of cleanup is going on in other files, such as the page factory's variable renames and the removal of redundant casts. This fits that pass, and nothing there should depend on these local names.

A test should pin the formatter output across all three branches. getHHMMSS(5) should give "00:00:05", 125 should give "00:02:05", and 3725 should give "01:02:05". The test should also cover an hour value of 10 or more, to confirm no leading zero is added. For getRandomBook, the test should cover excludedBooks smaller than 3, a receiver fully contained in excludedBooks, and one and two leftover candidates padded in front-of-list order. For more than three candidates, it should check that the result has three distinct books, none of them from excludedBooks.